When an outgoing file transfer is cancelled while chunks are still being sent, the sending loop can set the state back to PROGRESS and overwrite CANCELED. A cancelled transfer should stay cancelled, so listeners and the UI never see it come back to life.

Right now the send loop in OutgoingFileTransfer calls setState(CallState.PROGRESS) after each chunk it sends with connection.send, without any condition. Meanwhile fail(reason) sets CANCELED and calls release(), probably from another thread, such as a peer cancel or a user action. If fail runs while a chunk is in flight, the loop's next progress update replaces CANCELED with PROGRESS. Skipping the call when the state is already CANCELED is not enough by itself, because the check and the set could still interleave with fail.

So I'll do the check-and-set for progress inside synchronized(this), and do the CANCELED assignment in fail under the same lock. Whichever order they run in, CANCELED ends up final. I'll leave release() outside the lock so it doesn't hold the monitor while it cleans up. The loop may still send one more chunk after a cancel, and other state changes, such as abort's path, probably deserve a look too. A test should cancel partway through a transfer and assert that the state stays CANCELED.